This generated item binding still reads and writes its own position and label fields. Those values are now meant to live in the checkable-item base class under its member-prefixed names, so the binding should use those fields and stay in step with the rest of the item bindings.

At present, setPositionValue and setLabelText assign to fields named positionValue and labelText. Each then sets a bit in dirtyFlags under a lock: 1L for the position and 2L for the label. executeBindings snapshots and clears dirtyFlags, reads the position into a local, handles labelText, and masks the dirty bits with 6L to get labelDirty. The fields are probably being renamed to mPositionValue and mLabelText, or moved into CheckableItemBindingBase. If so, every access in this class has to follow the new names or the class stops compiling. I point the setters and executeBindings at the m-prefixed fields and leave the dirty-flag bits and the locking as they are.

I also need to check that each setter actually stores its incoming argument in the renamed field. An assignment that reads the field on both sides would quietly drop the value while still marking the binding dirty. The read in executeBindings should take the field value into the local it uses afterwards. Other files declare or use these fields, probably the base class and sibling bindings, so they need a look for consistency. A test should set a position and a label, run pending bindings, and assert that the view shows exactly the values passed in.